Showing a layout entity only knows about focus, replacing the last focus-history entry, and which window a loose tab opens in. The code that adds, moves and navigates to tabs needs to say more: whether an added tab becomes its group's active tab, and whether a tab must open even when the group already shows its location. It also needs a target group for navigation and a group for duplicate tabs. A separate bug: focusing a split panel moves focus to the first group with an active tab, not to the group inside it that the user was last in.

Today `ShowOpts` carries three things: `requestFocus`, `removePreviousItem` and `inWindow`. `show` first handles a tab that has no root. It attaches the tab to the last focused tab group of `inWindow`, if that window still exists, or else of `lastFocusedWindow()`. It then walks the path, makes tabs active and split panels visible, and sets the focus place or focused child when focus is requested. Finally it records a tab group as `LastFocusedTabGroupAttr`. For a `SplitPanelEntity`, that group is the first one with an active tab, or else any group. That choice is the focus bug. When a split holds several groups, refocusing the split throws away where the user actually was.

The fix for the split case is to prefer `root.lastFocusedTabGroup`, but only when it lies inside the panel being shown. I check that with `findTabGroup { it == last }`. If the last focused group is elsewhere in the layout, the old fallbacks still apply: the first group with an active tab, then any group. Blindly keeping the last focused group would be wrong, because it could point outside the entity that is being shown.

The wider need is that the callers I'm adding all go through the same option object. `addTab` needs to decide whether to reuse a tab that already shows the location. The navigation code opens views into a group. The split actions move a tab to the other part of a split and pass the window along. These callers don't all spell things the same way. Some say `focus` where `show` says `requestFocus`, and some say `window` or `windowEntity` where it says `inWindow`. I would rather not force one spelling on every call site. Instead I'll accept the aliases and resolve them through one precedence rule in two computed properties. `focusRequested` is `focus` when it is non-null, else `requestFocus`. `targetWindow` is `window`, then `windowEntity`, then `inWindow`. `show` then reads only these two, so the precedence lives in one place. The `exists()` check on the target window stays, so a stale window still falls back to the last focused window.

The remaining fields are data that `show` itself does not read. `setSelected` and `addTabMustOpen` are read by `addTab`. A tab whose location the group already shows is normally not added; the existing tab is shown instead, and the new one is deleted if it is not in this group. With `setSelected` off, the tab is attached but not shown. `tabGroup`, `duplicateTab` and `isNewSplit` carry intent for navigation and splitting. The split move action already passes `isNewSplit`. How the navigation side consumes the other two still needs a look. `visible` defaults to true and is documented as always true for shown entities. `show` makes every split panel on the path visible regardless, so it has no effect there. The class comment needs rewriting to cover all of this, because it is the only place the meaning of each option is written down.

Because every field has a default, existing `ShowOpts()` and `ShowOpts(requestFocus = false)` call sites keep compiling. Their behaviour is unchanged except in the split-panel focus case. One subtlety: `focus = false` must override `requestFocus = true`, since that is what a nullable override is for.

Tests should pin down several cases. Showing a split panel whose last focused group is inside it keeps that group as last focused. When the last focused group is outside the panel, the group with an active tab is chosen. `focus` overrides `requestFocus` in both directions, and a null `focus` defers to it. When more than one window option is given, `window` wins over `windowEntity`, which wins over `inWindow`. A deleted target window falls back to the last focused window. For `addTab`: adding a tab whose location the group already shows activates the existing tab unless `addTabMustOpen` is set, and with `setSelected` off the active tab does not change.